The notification code repeatedly casts the helper's `l` field to `Context` before it builds intents, reads resources or gets display names. The casts add noise and make a Context-typed field look like something else. The code should read cleanly and behave exactly as it does now.

In FBMessaging, onMessageReceived builds a NotificationHelper from getApplicationContext(). It posts a fixed notification whose Intent is created with `(Context) n.l`. That cast is the only reason `android.content.Context` is imported in this file. The same cast shows up in ForecastNotifier, AqiAlertListener2, WeatherAlertChecker and NotificationHelper itself. That points to `l`, on the shared base class, probably being declared or about to be declared as a Context. Once it is, every cast is redundant.

I want to drop the cast everywhere at once rather than add a typed getter. A getter would just be another layer on a field that is already the right type. In this file that means passing `n.l` directly and removing the unused import. Whether the field's declared type is Context on the base class still needs a look, or none of this compiles. Behaviour does not change, so a build plus a check that the FB notification still opens ActivityMain is enough.